Our Realm setup and data-access code calls the library through short, unclear method names that don't match Realm's documented API. It is unreadable and probably won't build against the library. Each per-user database should still open and behave exactly as it does now.

Today openRealm builds a RealmConfiguration through builder calls named d, b and a. It passes the login mobile number plus "_ihealth.realm" to d, then hands the config to Realm.P and returns Realm.I. Nobody can tell what b does from its name. Given how the config is used, I read d as name, a as build, P as setDefaultConfiguration and I as getDefaultInstance. I'm less sure about b, but it is probably deleteRealmIfMigrationNeeded, which means a schema change wipes the local database rather than failing.

I want to keep exactly that behavior and only spell it with the real API names. Adding a migration now would change semantics. The same unclear calls appear across the DbManagers and the cache manager (Q, m, F, t, E, w, f), so they get the same treatment. The PatientDbManager meal arrays now come back as float arrays, and the code reading them has to match. A test should check that opening the database uses the mobile-number file name and sets that configuration as the default instance.